The settings tests skip two things users rely on. Nothing checks the version update on the About screen. When the server offers a newer build, the screen should say so and offer a download. If the download fails, a second tap should retry it. Once the file is in, a tap should hand it to the installer. Nothing checks that message-prompt choices are kept either. Turning vibration off should still show as off when the screen is reopened, and the sound option should stay on. The sub-screens test also covers item A106, so its name should list it.

The settings test class currently opens the About page and checks the link address and the version description. It also walks the common-settings sub-screens in a test named for A107 and A112. Nothing in it offers a newer version, so the update control is never exercised. The message-prompt screen is never opened at all, so a regression in either place would go unnoticed. The class comment also lists only the about page, the common settings and clearing stored data, and I want it to mention message prompts as well.

For the update, I have the fake server publish a release whose version code is one above AppVersion.getVersionCode for the running app, under the name "taltevan.apk". Then I open About. The cvVersionUpdate row should read new_version_click_to_download. I tap it before the server holds any file, so the download has to fail and show new_version_fail_to_download. That is the edge case I care about most: the control must let the user try again instead of getting stuck. Then I put a few bytes under the same name and tap again. The row should reach new_version_click_to_update, and a final tap should send an intent with type application/vnd.android.package-archive. I check the last entry in host.outside, which records intents that leave the app. Checking the MIME type pins down that the installer is what gets asked. I probably need to confirm that the host's server supports release and putFile in the way I use them.

For message prompts, I open cvNewMsgNotify and wait for MsgPromptSettingActivity. Vibration should start checked. I tap cb_msg_vibrate and leave through the home menu item, which is the path a user takes and also runs whatever saves the choice on exit. Back on SettingActivity I reopen the screen. Vibration must now be unchecked and cb_msg_voice still checked. I could read the stored preference directly, but reopening through the UI proves both the save and the reload, and does not tie the test to a storage key. Checking the voice box guards against one toggle clobbering another.

The new tests need a few extra imports: CheckBox, assertFalse, MsgPromptSettingActivity and AppVersion. I name the update test a02 so it sits with the About tests, and the prompt test g90. I rename the sub-screens test to a106_a107_a112_subScreens, probably because its walk through the common settings already covers A106. Its body does not change.

What these tests should pin down is the download-failure-retry-install sequence on one control, the installer MIME type, and that an unchecked vibration setting survives leaving the screen while voice stays on.